The test suite confirms that the SDK's screens work, but it never checks whether players can actually see them. Text that is cut off or runs past its frame goes unnoticed, and so do buttons clipped by their dialog and labels too light to read on the SDK's white frames. That last case appears when a game uses a dark theme. Every test should measure text the way a device does, and the flow tests should be able to fail when something visible is clipped or unreadable.

Right now the shared test base, GameCase, runs every test under Robolectric's default graphics mode, where text measurement is not realistic. Only the example-game run, which writes a screenshot, opts into native graphics. The flow tests can therefore click buttons and read strings, but they cannot detect a button pushed out of its dialog or a label the player can barely read. I want realistic layout everywhere, so I'm moving @GraphicsMode(NATIVE) onto GameCase itself. Subclasses inherit it, and the annotation on ExampleGame becomes redundant and should go.

On top of that I need two small assertions that any flow test can call. assertWhole idles the main looper so layout settles, then asks getGlobalVisibleRect for the shown rectangle. It requires that the view is visible at all and that the shown width and height equal the view's own. Any clipping by the window or a parent then fails. A view that is gone or off-screen fails too. assertDark checks that Color.luminance of the current text colour is below 0.5. That is a simple threshold for legibility on the SDK's white frames, not a full contrast calculation.

The tests then use these where problems are likely. They check the real-name prompt buttons, including under the longer "我知道了" text, the help menu rows, the float-window buttons and the security-verify radio button. They also check the pay channels after the game switches to a dark device theme. That last check pins down a product fix that belongs with this: BaseLayout should wrap its context in the SDK's own light dialog theme, so the game's theme no longer leaks into SDK screens.